The history screen's tab styling calls the shape builder through unreadable method names (lxZrqj, aN3, JIAgmed), the same ones used across the app, which makes the selected/unselected look hard to read or maintain. It should use clear, descriptive names while keeping the same colours.

In MyHistoryFragment, applySelectedStyle and applyUnselectedStyle take a ShapeTextView's shapeBuilder and chain three calls. Judging by the colour arguments, lxZrqj probably sets the solid fill, aN3 the stroke, and JIAgmed applies the shape to the view. The selected tab gets a light blue fill with a blue stroke and blue text. The unselected tab gets a white fill, a white stroke and dark grey text. The names say none of this, so a reader has to guess what each call does. The fix is a rename across the whole project: lxZrqj, JIAgmed and ToastUtils calls appear in VipActivity and AddAlarmClockActivity, so the shape builder has to expose solidColor, strokeColor and into, and ToastUtils has to expose showShort and showLong, everywhere at once.

I am only renaming. The colour values, the null-safe chaining and the setTextColor calls stay exactly as they are, so the tabs should look the same. There is no new logic to test. A build that compiles, plus a check that toggling tabs still switches between the two styles, is enough to confirm that nothing still refers to the old names.